The view-customer fragment, like several other screens, produces lint and IDE warnings. Its findViewById results carry casts that are no longer needed, and a static field is written through `this`. I want these warnings cleared so real problems stand out, and nothing the screen does should change.

In onViewCreated the fragment casts findViewById results to RecyclerView and Button. Those casts are redundant because findViewById is generic, so the assigned type is inferred. In onClick the code writes `this.position = position`. position is a static field, so writing it through an instance hides that the value is shared by every instance, and the comment has to point this out. I plan to drop the casts and write `ViewCustomerFragment.position = position`. The static write then shows on its own and the comment is no longer needed. I am not making position an instance field, because that would change behaviour and this is meant to be a pure cleanup.

The same patterns appear in other activities and adapters, such as ModifyHsnCodeActivity, and they get the same treatment. Behaviour stays identical. A quick test is to tap a customer row and confirm the selected customerTO still matches the list entry at that index.